On the member manager screen, a tab can lose its view and get it back while the fragment itself stays alive, for example when it is detached and reattached. The tab currently fails to rebuild its view in that case. It should come back normally with its list, and a test should guard this.

In MemberManagerFragment, onDestroyView does nothing beyond calling super, and the EventBus unregister happens only in onDestroy. Registration probably happens in the view lifecycle, around view creation, though I still need to confirm that. If so, detaching the fragment destroys its view but leaves it subscribed. Reattaching then creates the view again and registers a second time. EventBus rejects a subscriber that is already registered, so the rebuild fails.

I'll move the unregister into onDestroyView so it pairs with the view-side register. I could instead move the register into onCreate. However, the subscriber methods most likely touch views, so events arriving while the view is gone could reach views that no longer exist. Tying the subscription to the view's lifetime avoids that. onDestroy is then left with only the super call. I still need to check that nothing else registers in onCreate.

The test, in CreatorTest, opens MemberManagerActivity and finds the first tab by its ViewPager switcher tag, "android:switcher:" plus R.id.viewpager plus ":0". It detaches that tab and attaches it again, each time with commitNow. It then asserts that the rebuilt view contains rvList. The test needs an androidx Fragment import.